The water sales summary report rows keep the amounts as whole numbers. These are the sale, fix, drawback and total money. Water sells at fractional prices, and refunds make values like 7.0 or 238.0 common, so decimal amounts from the server either fail to load or lose their fractional part. The report should carry each amount exactly as the server sends it, fractions included, so the figures match the sales records.

Today SxsbbRowsBean holds SaleMoney, FixMoney, DrawBackMoney and TotalMoney as int. Its own doc comment says only whole numbers fit and nothing above 2147483647 can be held. Sales data elsewhere is decimal. Water is priced at 3.5 a ton, and amounts like 35.0 and 7.0 are stored on the sale rows. So any summary that adds such amounts can have a fraction that an int field cannot take. Depending on how the JSON is bound, that either truncates or fails to parse. I am switching all four fields, getters and setters to double. A double takes both fractional values and large totals. I will also drop the part of the comment about ints and keep the remarks that TotalMoney is not tied to the other amounts and CreateDate stays a String.

I considered BigDecimal as the more exact choice for money. I am keeping double because the rest of the app already reads and prints these figures as plain decimal strings like "70.0", and this keeps the bean simple. Callers of the getters probably format the values or put them into text views. They need a look, since int-to-double can change how they render, for example "35" becoming "35.0". A test should load a summary row with fractional amounts and check that each of the four values comes through unchanged.